When sign-up fails, the screen sometimes shows nothing. If the server's error body is missing or is not JSON, or the failure is not an HTTP error at all, such as a network problem, no message reaches the user, and the progress indicator can stay up. Every failure should dismiss the progress indicator and show some message.

In the first request's error handler in SignUpPresenter, an HttpException has its errorBody read and parsed. If that throws, the catch block only calls e.printStackTrace(), so the view gets nothing. Any other throwable matches no branch and is silently dropped. The success path calls ProgressUtil.dismiss() first, but this error handler does not do so at its top. Failures that skip the parsing path probably leave the spinner running. The second request's handler has the same silent catch. It already has an else branch for non-HTTP errors.

I will call ProgressUtil.dismiss() first in the first error handler so every failure clears it. Both catch blocks will fall back to mView?.showMessage(throwable.toString()) rather than trying to dig a message out of a broken body. For the first handler I will add an else branch that shows throwable.message, guarded on mView being non-null in case the view has detached. Tests should cover an empty error body, a non-JSON body, and an IOException. Each should check that the progress is dismissed and showMessage is called exactly once.